Two operations on the document service fail when there is nothing to work with. Adding documents with an empty list should just report a total of zero, but today it fails. Saving a line item whose sync payload carries no vouchers also fails, so a new line item cannot be stored without vouchers. Both cases should succeed quietly. The zero-document call should return its result map, and the voucherless line item should be saved with its field values intact.

In the add-documents method, the result map is built after the loop, and it reads own code, series, number and date from a `document` variable. When the input list is empty, that variable is probably never assigned and stays null, so the `get...` calls throw. I'll wrap those four puts in a null check and leave `totalDocument` and `resultList` unconditional. The caller still gets a zero count and an empty list. Defaulting the values to placeholders would suggest a document exists when none does. In the line-item path, the operation type comes from `getVouchers().get(0).getVoucherInventoryMovement().get(0)`, so an empty voucher list throws before anything is saved. With no vouchers there is nothing to validate for inventory, so I'll skip `runInventoryValidation` entirely when the list is empty. Inventing a default operation type instead could trigger misleading messages. The rule that the first voucher must have at least one movement still applies when vouchers exist, and the comment should say so.

`locationAvailabilityValidation` still receives the voucher list when it is empty. It probably handles that fine, but it needs a look. For tests, adding an empty list should give a `totalDocument` of 0. For line items, clearing the sync's vouchers and marking the item NEW should make `addLineItem` return no messages and store the expected component value.